The confirmation dialog content (the playlist-deletion and subscription-cancel variants) is hard to read and maintain. Its layout, clipping, modifier, node-setter and string-lookup calls go through short helper names whose purpose is unclear, so a reviewer cannot tell what each step does without tracing it elsewhere. I want these calls to use the standard, self-describing Compose entry points, here and in the sibling screens that use the same pattern. The dialogs must look and behave exactly as they do now: same texts, spacing, alignment, button order and callbacks.

Right now both branches of ConfirmDialogContent build their layout by hand. Each node reads the key hash and `composer.l()`, materializes a modifier, calls `g0()`, then either creates the node with `nodeFactory` or calls `q0()`, and applies setters in a fixed order: measure policy, locals, key hash, applyKeyHash, modifier. The calls behind those steps have opaque names: `k1.o_2.a` for the empty modifier, `o1.h_2.c` for clipping, `z.o_2.d` for the box policy, `s_2.a` and `s0.a` for the column and row policies, `k1.a_2.c` for materializing, the `k2.f_2` fields for the factory and setters, and `jh.d_2.N` / `jh.d_2.O` for strings. Nothing about the composition is wrong. The problem is that the code says nothing about what it does, and the comments carry all the meaning.

I plan to swap each opaque reference for its named Compose equivalent. The empty modifier becomes `Modifier.Companion` and clipping becomes `ClipKt.clip`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Materializing goes through `ComposedModifierKt.materializeModifier`, the factory and setters come from the `ComposeUiNode.Companion` getters, and strings come from `StringResources_androidKt.stringResource`. The column's alignment `k1.d_2.z` becomes `Alignment.Companion.getStart()`. The row alignment `k1.d_2.w`, the box alignment `k1.d_2.n` and the `k1.d_2.B` arrangement argument keep their current references. Once nothing uses `z.s0` and `z.s_2`, those imports go.

The signatures don't line up one for one, so I have to be careful. `materializeModifier` takes the composer first and the modifier second, the reverse of `k1.a_2.c`. `stringResource` takes an extra trailing int that I pass as 0, in both the plain form and the form with format args. The two `O` calls that pass `detail` as the single format argument keep that array as is. The callback returned by `getApplyOnDeactivatedNodeAssertion()` still goes into the local named `applyKeyHash`, because the `q_2.C` call and the reuse through `a3.q_2.q` depend on the same object.

I am deliberately not rewriting this as ordinary `Box`/`Column`/`Row` composables, even though the comments practically describe them. That would change group structure and keys. The comments stress that the read order, the `g0()`/`p(true)` pairing (three in the delete variant, two in the cancel variant) and the `c0(2091878502)`/`c0(2091880775)` groups around the message must stay balanced. Swapping names only, one expression at a time, keeps every open, close and setter exactly where it is. Padding, sizes, colors, typography and the button masks (`0, 12`, `0, 60`, `24576, 44`) stay untouched.

The same treatment goes to the other screens that share this node-emission pattern, such as EpgProgramItem, EpgOverlayContent and AdminMessageKt. Each needs the matching imports. Some imports may end up unused in a given file, which I should check. Where another file uses a different alignment, I need to confirm which named alignment that field stands for before replacing it.

To test this, I'd render both dialog variants and check that the title, message and both button labels resolve to the same resources. That includes the cancel message with and without a date, and the detail formatted into the deletion message. Cancel should still come first and call `onDismiss`, and the destructive button should call `onConfirm`. A recomposition pass should finish without group-imbalance errors, since that would catch a broken open/close pairing. A screenshot comparison of the box, column and row layout would pin the spacing of 12 and 16, the widths of 420 and 480, and the padding of 24.